Long-running work started from the main window, such as importing a requirement table from Excel, gives no sign of how far along it is. The main window's status bar needs to show progress, and commands need a way to reach it from the management view. With no window, they should get nothing and carry on.

ManagementView can show and hide its frame today, but it offers nothing for reporting the progress of long-running work. StatusBar is being extended with a JProgressBar that runs from 0 to 100. It sits at the east edge next to the message label and is exposed through its own getter. Commands already reach the main view and global state through AppContext. So the simplest path is for ManagementView to hand out the progress bar by going through AppContext.applicationContext and its getStatusBar(), instead of holding its own reference to the status bar.

The edge cases are batch, headless and test runs. There, applicationContext can be null, or the context may have no status bar. I return null in both cases and document that, so callers must check for null before updating the bar. A test should confirm that getProgressBar returns null when applicationContext is null. It should also confirm the same instance as StatusBar.getProgressBar when a status bar exists. Callers probably also need to update the bar on the event thread.